Three screens misbehave, and the screen tests should catch each one. When a search stops matching anything, the result list should drop its old rows and tell its observers, not keep showing stale entries. After picking a month in the home calendar, the date label should read in the same "YYYY年MM月" form as elsewhere, not the raw month key. The monthly line chart should scale its grid labels and points to the largest day even when every amount is below one yuan. Today, small totals should never produce unusable labels or non-finite point positions.

Three behaviours are at fault, and I want the screen tests to hold all of them. In the search screen, typing a query that matches nothing ends with an empty list and the "未搜索到 xyz 相关记录" tip. But the adapter probably swaps its data without calling notifyDataSetChanged when the result is empty, so a real ListView can keep drawing the old rows. The test only counts the adapter's rows, so it misses this. On the home screen, picking last month through the calendar's ok button sets tv_date to the plain month string, such as the lastMonth key, rather than a "年…月" label.

The chart is the part that needs the most care. LineView takes its vertical scale from the largest daily total. If that scale is computed with integer steps, or rounded down before it is divided into grid lines, a maximum of 0.5 probably collapses to zero. That gives "0" labels everywhere and a divide by zero in the y mapping, which makes point positions NaN or infinite. I want the scale to follow the real maximum, padded upward, so it stays usable at any size. The six grid labels should then come out with two decimals, from 0.64 down to 0.11. The scale has to stay fractional all the way through, and a zero maximum still has to be guarded separately so the chart never divides by zero.

For the search, the fix belongs in the adapter or the screen's text watcher: it should notify observers every time the result set changes, including when it becomes empty. I don't want the test to depend on ListView internals, so I register a DataSetObserver before typing "xyz" and assert that it fired. For the date, the home screen should run its label through the same year and month formatting it uses elsewhere. The test then expects the first four characters of lastMonth, then "年", the last two characters, and "月".

To test the chart without a layout pass, I call onDraw with a Canvas subclass that records drawText strings and drawCircle y positions. That only compiles if onDraw, and whatever feeds it data such as setSource, can be reached from the test's package. Both still need a look, and onDraw probably has to become public. I feed it a single 0.5 expense on day 02 of the current month. The first six labels should match the values above, every recorded y should be finite, and the second point (day 02) should sit above the first (day 01, zero), so ys[1] is less than ys[0]. This assumes the chart draws its grid labels before any other text, and draws a circle for each day starting from the first.

Related fixes live elsewhere: rows must survive rebinding in the statistics and record lists, a category pick must persist across tally tabs, and the underline flag on the cancellation text must keep the existing paint flags. None of them touches this test, except that the tests here should keep passing alongside them.